On the dashboard, the item content with index 1 draws the wrong row. The card (section) rows need to render through the card row that the rest of the dashboard uses. Today this index points at a section-row entry point, so card items either fail to build or draw inconsistently.

DashboardItemContent picks a row renderer from its index. 0 goes to DashboardCategoryRow, 2 to DashboardProductRow, and any other value to a brand row. Before each call it sets bit 0 on the stored flags and passes them through updateChangedFlags, so the row is forced to recompose. Index 1 currently calls DashboardUi.DashboardSectionRow. The other dashboard content lambdas and the new restart lambda all dispatch to DashboardCardRow for this kind of row, so DashboardSectionRow is probably not the name DashboardUi exposes for it now. I still need to confirm that in DashboardUi.

The smallest fix is to retarget index 1 to DashboardCardRow with the same item, click handler, composer and flags, and to mention "card" in the doc comment. I'm not adding a DashboardSectionRow alias, because renaming the caller keeps a single name for the row. A test should check that index 1 renders the card row and that the flags still carry bit 0.